The stock trading login screen has several bugs. When broker 34 says the account is bound to another machine, the login retry can repeat without end. Reopening or reloading the config adds duplicate account types to the list. With only one verification method, its code is not used. Just scrolling the branch dropdown silently changes which branch (and yybCode) gets submitted, and a null branch entry crashes it. The address-picking state and the filtered address list can be stale. Login should behave predictably: retry once, keep one list, and submit what the user selected.

In the login error handler, when qsdm is 34 and the message contains "您的账户已做过机器绑定", the code sets safeType to 1 and calls loginInBackground again. Nothing stops that from repeating: if the retried login fails with the same message, it retries again, forever. The fix is to retry only when safeType is not already 1. The second failure then falls through to the normal error display. The same guard belongs in the sibling login screens, which share this handler pattern.

The branch adapter's getView assigns branchItem, branchIndex and app.yybCode on every call. But Android calls getView for every row it renders, and the dropdown view probably goes through the same path. So the "selected" branch is whichever row was drawn last, not the one the user picked. I could move the assignment into an item-selected listener instead. The smaller change keeps it in getView but updates state only when position equals branchSpinner.getSelectedItemPosition() and depList[position] is non-null. For a null entry, split now runs on an empty string instead of throwing, and the row's label comes out empty.

The smaller issues follow the same idea of keeping state consistent with the screen. The account-type parsing appends to loginAccountTypes without clearing it, so parsing again duplicates entries. I'll clear it before the loop. When authCodeTypes has exactly one entry, the UI is set up for it but code stays at its previous value. I'll assign it from that entry. connectTradeServer should reset addressPicking to false, so a leftover picker flag can't affect later behaviour. After saving the resolved trade addresses under addr_trade_gp, I'll recompute this.addressList with filterAddresses against the user's stored select_addr_trade_gp. I still need to check that helper's behaviour when nothing is selected. These same edits apply across the other GP login screens.

Tests should check the following. A repeated machine-binding error triggers exactly one retry. Reloading the config leaves the account-type list the same size. A single auth type sets code to that type. Rendering non-selected rows in the dropdown leaves yybCode and branchIndex unchanged. A null branch entry renders without crashing.